The card selector's flow layout places cards wrongly whenever the view isn't at the left edge of its parent, or has a non-zero left offset. Cards are shifted right, and the row-wrap decisions are off, so cards overflow or wrap too early. Cards should lay out correctly regardless of where the view sits in its parent.

In onLayout, SelectCardView works out child positions from the l and r it receives. It starts left at l plus getPaddingLeft() and uses r as the right bound. But children are laid out in the view's own coordinate space, while l and r are the view's position inside its parent. Any non-zero l therefore pushes every card right by that amount. The start-of-row checks and the resets of cl and left also add l, so the shift carries through. The fix is to work in local coordinates: left starts at getPaddingLeft(), the right bound is r - l (the view's width), and every reset to the row start drops the l term. That keeps the "first in row" comparison against getPaddingLeft() in step with the reset value.

The overflow test also adds lp.leftMargin to cl plus the child's width. What matters on the right edge is the right margin, so I switch that test to lp.rightMargin, which matches the later cr = right - lp.rightMargin for stretched cards. The width-based right bound still ignores right padding, as it did before. A test should place the view at a non-zero left offset and check that the first card starts at padding plus leftMargin, and that cards wrap at the same points as at offset zero.